The download handler for shared URLs is still written against the old content-request handler contract. It uses the old method names, the old call-logging hook and its own single-purpose predicate type. The neighbouring RenviTro handlers are moving to the shared requesthandler contract, so this one must move with them, or it can no longer be registered alongside them. Its behaviour must not change: it claims a request when the URL config reports isShared, treats a true predicate result as consumed, and returns NotHandled for false.

Today DownloadRenviTroContentRequestHandler implements the ContentRequestHandler from content.requesthandler through canHandle and handle. It logs each handle call with CoroutineLauncher.onHandle, and it takes a RenviTroRequestFunction as its predicate. canHandle returns urlConfig.isShared() and writes it to Timber. handle invokes the predicate once, casts the result to Boolean and picks the LoadResult from that. The sibling handlers (Stacked, InternalBrowser, Contact, Intent) are all moving to requesthandler.ContentRequestHandler. That interface has canHandleContentRequest and handleContentRequest, and its logging comes from handlers.LogCallKt.logCall. Under it, this class would no longer satisfy the interface it is registered under.

I am switching the import, renaming both overrides and swapping the logging call. I am also replacing RenviTroRequestFunction with kotlin's Function1. I could keep the custom type, but the siblings already take plain Kotlin function types: InternalBrowser uses Function1, and Stacked is dropping DismissAction for Function1<String, Integer>. Standardising here means the wiring code can pass a lambda directly. I am leaving Function1 raw, so the existing Boolean cast stays. A predicate that returns null or a non-Boolean still throws, as it does now. I am not trying to change that, and the header comment needs to stop naming the old type.

Every call site that builds this handler with a RenviTroRequestFunction has to pass a Function1 instead, and that still needs a look wherever the handlers are assembled. Tests should pin down three things. canHandleContentRequest mirrors isShared for both values. handleContentRequest returns Consumed when the predicate yields true and NotHandled when it yields false. The predicate is invoked exactly once per call, with the same request.